The control bar exposed by the list-board binding base class has a generic field name that doesn't say what it is for: it is the category selector. Binding fields across the app should describe their role, so that callers and subclasses read clearly and consistently.

In ListPanelBinding, the constructor passes bindings[2] as a ControlBar to the ListBoardBinding super constructor. It then tags that view "fixed", while the board and rootLayout get their tags cleared. In executeBindings, when the 0x5 mask is dirty, ControlBar.setOnSelectListener is called on the control bar with count. Today all of this goes through the inherited field controlBar. The base class is being changed so that field and its constructor parameter are named categoryView, which means this subclass no longer compiles until its two references follow the new name.

I only rename. The "fixed" tag, the 0x5 and 0x6 masks and the binding order all stay exactly the same. The comment above the tag line still says "control bar", and that still fits the type. Any other subclass or caller of ListBoardBinding that reads controlBar needs a look too. A test should check that the category view still carries the "fixed" tag and still receives the select listener when count changes.